The QoD answers screen is out of step with the rest of the app. Every screen asks the background sync service to refresh counters under a different method name, and this one no longer matches. The answer indices are also passed as boxed values. The screen should build again, show the right answer text and still refresh the counters after display.

The fragment looks up the text for my answer and, in the "incorrect" branch, my partner's answer by passing getMyAnswer() and getPartnerAnswer() straight into getAnswers().get(). Both getters hand back a boxed number, so the lookup relies on the compiler unboxing it to the int index. I am converting each one explicitly with intValue(). That makes it clear they are positions in the answer options list, which the existing comments already say must be in range. It also keeps the lookup from breaking if the boxed type isn't Integer. A null index fails the same way either way, because unboxing throws just as intValue() does, so the null case stays as it is.

The other part is the counter refresh at the end of the view setup. It currently calls startSync with SyncAction.GET_COUNTS. Callers around the app use startSync, startAction and sync for what is really one entry point into SyncBackgroundService, and I'm settling on a single start method. This call moves to start with the same action and the same getActivity() context. The other fragments and MessagingActivity need the same rename, and any caller I haven't checked yet still needs a look. A test should confirm that both answer labels show the option at the given index and that one GET_COUNTS sync is requested.